On devices that lack a mobile radio, such as Wi-Fi-only tablets, the start screen treats the device as having no network. It shows the no-connection toast even when Wi-Fi is connected, and the connected background never appears. A device with either network type should be judged on whichever one it has. Separately, the share action's subject line should carry the app name, not a numeric resource id.

Right now the start activity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and requires both to be non-null before checking connectivity. A Wi-Fi-only device returns null for mobile, so it drops into the toast branch no matter what its Wi-Fi is doing. The fix is to accept either one being present, so the outer check becomes "at least one non-null." Once that is the case, the inner check can no longer call isConnected() on both objects blindly, because the non-short-circuit `|` evaluates both sides and would hit a null. I'll guard each side so that a missing type counts as not connected. The toast branch is then left only for a device where both are null.

The share intent has a related bug. EXTRA_SUBJECT is being given R.string.appname2 directly, which puts an int in the extra. It should resolve the string through getString, the same way shareMessage already does on the next line.

A test should pin down the Wi-Fi-only case: set Wi-Fi to CONNECTED and mobile to null, build the activity, and assert that the rrr view's background was created from R.drawable.bg2.